The snapshot base class is named Transition2, a name that says nothing about what these classes model. Readers of the read-only snapshot code and its callers cannot tell that they are dealing with state snapshots. The type should carry a descriptive name.

ReadOnlySnapshot extends Transition2. Its getParent returns Transition2, and it always returns null. Its createNestedSnapshot also returns Transition2: it marks the snapshot in GlobalRegistry and builds a ReadOnlySnapshot2 on the same timeline and id, with merged observers. The behaviour is sound, but the name Transition2 hides the fact that this is the shared snapshot abstraction. I want to rename the type itself rather than add an alias or a wrapper subclass, so every reference points at one clearly named type. Here only the extends clause and the two covariant return types change. The method bodies stay as they are.

The rename has to reach every user. That includes ReadOnlySnapshot2's field, constructor and overrides, WeatherUtils.currentSnapshot and takeNestedSnapshot, ResultForwarder's cast, and the callers in QuadRenderer, SwitchFunction1 and BlockGraphicsLayerModifier. Other subclasses probably need the same treatment. The compiler will flag any I miss. Tests should confirm that getParent still returns null and that createNestedSnapshot still yields a ReadOnlySnapshot2 sharing this snapshot's id.